The app never sends local reminder notifications. After a launch, users get no reminder to come back and run new checks. After closing the PRO paywall, they get no nudge to finish the purchase. We want both reminders delivered so users return and buyers complete the purchase.

The Koin module in getDomainCommonModules declares interactors such as DeviceInfoInteractor and the BillingHelpPresenter, but nothing for notifications. EnterActivity and FreeBuyProDarkActivity are about to inject AppNotificationsService, so without a binding Koin would fail at runtime when those lazy injections resolve. I register NotificationService and IntentBuilder as singletons built from androidContext(). NotificationService posts on one channel. IntentBuilder yields the launcher intent, or null when there is none. I then bind AppNotificationsService to AppNotificationsServiceImpl. Its constructor takes several resolved dependencies, one of them qualified as named("debug"), plus two lazy lambdas. I pass those lambdas so resolution is deferred and does not create cycles at module start. I still need to check that every get() matches the impl's parameter order and that a "debug" definition exists.

Tests should pin down that the Koin graph resolves AppNotificationsService and that both activities can inject it. The paywall reminder is scheduled only when the paywall screen is finishing, not on every pause.